When the user taps the title bar action on the wharf search screen, the screen clears the input and closes, but the calling screen is never told that the wharf was cleared. The caller should receive a result saying the wharf selection was cleared, so it can reset its own state.

The title bar's action listener empties etContent, sets clearWharf to true and calls finish(). No result is ever set, so the flag stays local and the caller sees nothing. Before finishing, I'll put clearWharf into the activity's own intent under EXTRA_IS_CLEAR_WHARF and call setResult with Activity.RESULT_OK. Reusing the incoming intent keeps any extras the caller passed in. Still to check: the caller probably reads that key in its result handler, and the import for Activity and the constant's definition need a look. A test should check that this action returns RESULT_OK with the extra set to true.

There is a small related fix in the preload branch. It checks wharfName with TextUtils.isEmpty(wharfName.toString()). If wharfName is null, toString() gives the text "null", which counts as non-empty, so the null case slips through. I'll pass wharfName to isEmpty directly so a null name counts as empty.